Looking up users and contacts is confusing today. The account-settings module offers several differently named ways to fetch a user by name, or several names at once, and callers pick among them at random. Contact-type helpers are split between the contact-group module and the contact module, with names that do not say what they do. I want one consistent set of lookup and contact-type calls, used the same way by friends, groups, unions, game rooms, accounts and chat settings. This makes the code easier to read and harder to misuse. Behaviour must not change.

In the friend module, `getFirstFriend` and the full friend list both fetch the special users through `getUserInfosByNames`. They return or prepend them only when the result is non-null and non-empty. The flag setters hold `core.getContactGroupModule()` in a `ContactGroupModule` variable just to call `setUserFlags`. When a delete returns -11 for a non-room id, the code calls `ContactGroupModule.removeUserContact` and marks the notification as handled. Elsewhere, the same lookup by name is written as `getUserInfo` in group and account code and as `getUserInfoByName` in union and game-room code. The contact type is read with `getContactType`. Room user names are built with `buildRoomUserName`. The real cause is drift: each area chose its own spelling for the same operation.

I would rather rename in place than add aliases that forward to the old methods. Aliases would leave two names in circulation and the drift would come back. So every caller moves together: friend, group, union, game room, account, chat settings, and the remark update after a friend delete. Other callers probably exist as well, so I need to grep for every old name before I drop any of them. In this file, `getSpecialNameList` and `PubUserContactCallback` are still reached through `ContactGroupModule`. Yet the variable used for `groupModule.new PubUserContactCallback` is now typed `ContactModule`. I need to check that the object returned by `getContactGroupModule` is assignable to `ContactModule`, and that the inner-class construction still compiles against that type.

Behaviour has to stay exactly the same. The list lookups keep the null and empty checks. The -11 branch still skips room ids and still sets `notifyResult`, and `clearContactType` must clear the same stored row that `removeUserContact` cleared. The remark update still writes only when a contact type exists. The mask and value given to `setUserFlags` and to the pin callback are left as they are.

Tests should cover the following. `getFirstFriend` returns the first special user, or falls through when there is none. Special users are prepended at index 0 in the friend list. A -11 delete on a plain user clears its contact type, while a -11 delete on a room id does not. The pin request and its callback carry the same mask and value as before. The new room-name builder produces the same string for a given chat room id as the old one did.